The scan test for the 车辆采集 shortcut currently stops once the vehicle sign screen opens and shows the car's plate, type and load. It never proves that a car signed there reaches the approval workflow. We need coverage for the whole journey. The car's team should show on the sign screen. The user fills in and submits the sign. The record should then wait under 办公 → 审批 → 未审批 for the flow's approver. The approver opens it, types an opinion and agrees. Under 已审批 it should reopen as read, still showing that opinion. Without this, regressions in the approval hand-off go unnoticed.

Right now the test seeds a car through `addCar` with plate 川A88888, rated load 20, carrier 1 and project 1. It feeds a QR frame to the scan screen and asserts only that the sign fragment shows the plate, 自卸车 and 20. Nothing after that is exercised, so the sign form, the submit and the approval list that should receive the record are all untested from this entry point.

To carry the flow on, the seeded car needs an owner and a fleet. I'll add `ownername` 顺达车队 and `fleetId` 3, so the sign screen has a team to display and I can assert that it does. The sign form then wants a bill item, a start chainage, an actual quantity, a note and a stock yard. I'll pick the bill item through `ChoseBillFragment` (二号楼基础). The chainage goes into the popup's `et_gongli` and `et_meter` fields, the quantity into `et_actual_number` (17), the note into `et_info` (基坑出土), and 东侧弃土场 comes from the stock popup. The stock popup fills asynchronously, so I wait on the latest popup window's content before tapping. The sign address is filled by a service, so I run `Launcher.runServices()` and idle until `tv_sign_address_show` has text. Tapping sign before the address exists would probably fail or submit an incomplete record.

After `btn_sure_sign` a print-receipt popup appears. I wait for "打印小票" and confirm. Then I go to the contacts tab, which hosts 办公, open 审批, and switch `NewApproveListFragment` to `rb_no_approve`. The recycler loads asynchronously, so I idle until its first child contains the plate. That first row should show "审批类型:车辆采集", the quantity 17 and the 载容 label. I'm hoping the approver for this flow is belongId 20 (张三), the logged-in user. Otherwise the record would never be listed for us. That depends on the stub server's flow data and still needs checking in `CompanyServer`.

Opening the row should land in `ApprovePickCarDetailsFragment`. There the note should appear, and the quantity is probably rendered as a float ("17.0"), so I assert that form rather than "17". I'll type 车况良好 into `et_approve_opinion`, agree, and wait for the "提交成功" toast. Back on the list, `rb_approved` should offer the same plate. Reopened, it should show `iv_have_read` and the opinion in `et_superior_approve_opinion`. That last check is the real point. An approved record must carry its opinion back, not just a read badge.

The same opinion expectation belongs in the existing approval test too. The refused oil record there should also show `et_superior_approve_opinion` with "用量超出计划". I'll extend its assertions and class comment so both approve and reject paths pin the opinion. If the details fragments don't yet bind that field for answered records, those fragments need a fix. I'll check that while running both tests.

The new imports are `assertEquals`, `RecyclerView`, `TextView` and the two fragment classes. The class Javadoc should say that the signed car waits in 审批 for its approver, who agrees. The edge cases worth guarding are ordering, since the new sign must be the top row, and timing, where every async step is gated by `idleUntil` rather than assumed.